When an export or import fails with an IOException or another exception in user mode, the warning dialog can fail to show or show incorrectly. This happens when the shared dialog was never created or still holds settings from an earlier use. The user should always see the proper warning.

Today, both catch blocks in AbstractExportImportTool go straight to `dialog.setTitle`, `setMessageType` and `setMessage`. Nothing checks that `dialog` exists. If the failure happens before the dialog is built, the handler probably throws a NullPointerException and the warning (TCE0078 for IO errors, TCE0077 for others) never appears. If the dialog was reused from an earlier prompt, its owner and option type may be stale. A leftover confirm-style option set would then show wrong buttons on a plain warning.

So in each handler I create the dialog lazily when it is null. I then set its owner to `desktop` and its option type to `JOptionPane.DEFAULT_OPTION` before the existing title, type and message setup. I keep an existing instance rather than always building a new one, because other code may hold references to it. A test should force the IOException and generic-exception paths with `dialog` null and with a previously configured dialog, and check that the warning shows with default options.